Packing a KCV check buffer breaks for many buffer lengths. The length prefix only comes out right when the length's hex digits happen to contain no letters. A 10-byte buffer, for example, fails instead of getting a 0x0A prefix. Packing also permanently prepends the prefix to the stored check buffer, so getCheckBuf() and repeated packet() calls return altered data. Any length should produce a correct one-byte prefix, and packing should leave the object unchanged.

Right now packet() takes Integer.toHexString(checkBuf.length), reads that string back with Integer.parseInt as decimal, and formats it with "%02d" before hex-decoding it into the prefix byte. For 128 this works by coincidence: "80" reads as 80 and prints as "80". For 10 the string is "a", so parseInt throws NumberFormatException. The surrounding catch only handles IOException, so the exception escapes. Formatting the length directly with "%02x" gives the hex digits the prefix actually needs, with no detour through decimal. I keep the kcvLen string only for the log line. Lengths above 0xFF would give more than two digits, and I still need to check how hexString2ByteArray handles that.

The second problem is that the merged array is assigned back to checkBuf. Each packet() call therefore prepends another prefix, and getCheckBuf() exposes it. I'll build a local prefixedBuf, write and log that, and leave the field alone. The test should keep the existing 128-byte case. It should then set a 10-byte buffer on the same instance and assert that the first five bytes of packet() are 1, 0, 0, 0, 0x0A. That covers the letter-digit length, but not whether the earlier packet() call contaminated the object.